After a cast session ends, the app still holds the previous queue's items but keeps treating that queue as attached to the remote device. The next play from the queue menus then acts as if a live remote queue exists. Without a device, the kept items should count as detached, so the next play reloads them together with the new item.

When the manager hands out its instance and there is a remote status, it copies the queue items and the current item and clears queueDetached. When there is no status, it does nothing. So queueDetached keeps whatever value it had, which is false if a session was live earlier. The queue menus probably read that flag to decide between acting on the remote queue and rebuilding and reloading it. A stale false therefore sends them down the remote path with no device. I considered clearing the queue when there is no session, but the intent is to keep the items and reload them on the next play. So I only mark the queue detached in the no-status branch and leave the items alone.

Edge cases: a first call with no session now sets the flag on an empty queue. I still need to check that the menus handle an empty detached queue sensibly. A reconnect should flip the flag back, because the status branch still clears it. A test should attach a status, then call again without one. It should assert that queueDetached is true and that the items are unchanged, and that a later call with a status resets the flag to false.